The app's shared logging type is called `Logger2`. It is an awkward name: nothing in the project explains what the "2" means, and every screen, fragment, observer and network helper that logs has to import and declare this odd name. I want the type exposed through `AppLogger.logger` to be called plainly `Logger`, and every caller updated to use it. Logging behaviour must not change: the same tags, the same messages, and the same `setTag`/`tag`/`log`/`debug`/`logError` calls. The point is only a codebase that reads naturally and is less confusing for new contributors.

In this observer, several branches get the shared logger with `Logger2 logger = AppLogger.logger`. They set a tag such as "PurchaseCoinsActivity", "HomeActivity", "UserLoginActivity", or a class's simple name, and then call `log`, or `logError` for the categories error state. The variable's declared type is the only place the name `Logger2` shows up, apart from the `logging.Logger2` import. The calls themselves do not depend on what the type is called.

The problem is only the name. `Logger2` suggests a second or replacement logger that nobody can explain, and it is copied into every call site across the app. Renaming the type to `Logger` in the `logging` package, and updating every importer, removes that confusion in one consistent step. Probably the class declaration and the declared type of `AppLogger.logger` change along with it, since every caller assigns from that field. I still need to open the logging package and confirm how the field is declared.

One other option is to drop the local variables and call `AppLogger.logger.setTag(...)` directly, so callers never name the type at all. That would rewrite the logic of many blocks instead of a single token in each, and the tag-then-log pattern reads fine with a local. So I keep the locals exactly as they are and change only the import and the declared type. The diff stays mechanical and easy to review.

The main edge case is name clashes. `Logger` is a common simple name (for example `java.util.logging.Logger` or other logging libraries). Any file that already imports another `Logger` would fail to compile or pick the wrong type after the import switches. For this file, the imports around the logging block do not include another `Logger`, but I still need to check the full import list of each touched file. I also have to catch every remaining `Logger2` reference. Besides this observer, the other importers include `TipsterRankingChildFragment`, `UserRankingsFragment`, `ActivityCallback`, `TokenTimestampExpiredCheck`, `DataChangeObserver`, `ActionClickListener`, `AuthTokenManager`, `AppUtils` and `OddsHeaderItem`, and probably more. Some of those call `tag` and `debug` rather than `setTag` and `log`, so the renamed type must keep all of those methods. A project-wide search for `Logger2` after the edit should come back empty.

Behaviour has to stay identical. The tags, the message strings (including the "Error login%s" format call and the "Date Changed " concatenation), and the early `return`s in each branch are untouched. The only thing that changes is which name the compiler resolves.

As for verification, compilation is the real guard: a missed reference or a clashing import fails the build. Beyond that, a small test could pin down that `AppLogger.logger` can be assigned to `Logger`, and that setting a tag and logging through it still produces the same tagged output. For example, driving this observer with a `LoadingState` should still log "Loading 1..." under the "PurchaseCoinsActivity" tag, and a login `ErrorState` should still log the exception message under "UserLoginActivity".